In the train ticket search results, a train that leaves late in the evening and arrives shortly after midnight shows no "+1" beside its arrival time. For example, a train departing 23:50 that takes 20 minutes shows an arrival of 00:10 with nothing to say it is the next day. This misleads travellers about when they actually arrive. Arrivals that fall on a later day should always carry the day offset, in both the 复兴号 head row and the main result list. Same-day arrivals should not show a stale marker left over from a recycled row.

The adapter works out the day offset from the departure hour plus the duration's hour part, integer-divided by 24. Minutes are dropped from both. A 23:50 departure with a 00:20 duration gives (23 + 0) / 24 = 0, so the "+1" label stays hidden even though arrival is 00:10 the next day. Any case where the minutes alone carry past midnight is missed this way. The existing comment even says minutes are not counted, so this is a known gap rather than an oversight in one place.

I'll parse both the start time and the duration split into hours and minutes. I'll convert each to total minutes, add them, and divide by 24 * 60. A different route would compare the arrival string with the departure string and flag it when arrival is earlier. That only detects a single day, though, and ignores the duration the code already has. Summing minutes keeps the existing shape, gives whole days for multi-day runs too, and still yields 1 for the comment's 22:10 + 03:00 example. I'll update that comment with the minute-based arithmetic.

There is also a recycling edge case. The else branch never hides item_1, so a row bound earlier with "+1" can keep showing it for a same-day train. I'll set it to GONE there. The same worry applies elsewhere in the binding. The ticket-availability branch should explicitly restore the grid and time views to visible and hide traintick_item_TextView. The distance branch calls setVerticalGravity(0) where it clearly means to make item_train_view visible again. I'll fix all of these while I'm in the method.

The test needs an overnight scenario with one 复兴号 train, G1, which lands in the head row, and one ordinary train, G3, in the list. Both leave 23:50, arrive 00:10 and take 00:20, the exact case the hour-only formula gets wrong. It should launch the activity, wait until each RecyclerView has one child, and assert that both rows' text contains "+1". The head row is probably bound by the same adapter, but that still needs a look. I'll take G1's price record as a parameter so later tests can reuse the setup with different price data.